In the personal order product list, a refunded item (pay status 3) or an expired or cancelled item sometimes shows the wrong status badge after scrolling. An image loaded for some other row can appear over the "refunded" or "expired" icon. Each row should always show the badge that matches its own status.

In `PersonProdectAdapter`'s bind logic, the refund branch (`getPayStatus() == 3`) and the following expired/cancelled branch set `ivProdectState` straight from a local mipmap resource using `setImageDrawable`. The same `ImageView` is probably loaded through Glide in other branches, though that still needs a look. RecyclerView reuses holders, so a Glide request started for an earlier position can still be pending on this view. When it finishes, it overwrites the static drawable we just set, and the row shows another order's image.

The direct fix is to call `Glide.clear(holder.ivProdectState)` before setting the local drawable in both branches. That cancels any outstanding request tied to the view. Loading the mipmaps through Glide as well would also work, but it adds an async load for a bundled resource, and clearing keeps the existing drawable code as it is. A test should bind a holder with a Glide-loaded state and rebind it to a refunded position before the load completes. The refund icon must remain.